On Linux under X11, right-clicking a job in the RIP queue brings up no pop-up menu, so a user cannot hold a job that way. X11 flags only the button press as the pop-up trigger, and the queue apparently waits for a trigger on the release. The right-click menu should appear on X11 as it does on other platforms. The job manager tests should also hold a job through that menu, as a user does, instead of calling the hold action directly, so this cannot break again unnoticed.

`Framework.isPopupTrigger` has a macOS branch where Alt held during the event means pop-up. Everywhere else it returns `evt.isPopupTrigger()` and nothing more. On X11 that flag is true on the press and false on the release. The queue table's mouse handling probably asks `isPopupTrigger` on the release, so on X11 the menu never opens. I still need to check the listener to confirm that. In that same helper I plan to also accept a right-button MOUSE_RELEASED on non-mac platforms. That fixes every caller at once and avoids adding press handling to each listener. One thing to check: if any listener tests both press and release, the menu could now open twice on X11.

The existing test `aJobIsHeldAndAnotherDeleted` calls `jobManager.deviceHold(0)` directly, so it never exercises the right-click path. I'll rename it to say the hold comes from the pop-up menu. I'll also add a helper `runPopupItem(JTable, key)` that behaves like X11 does. It dispatches a MOUSE_PRESSED with BUTTON3_DOWN_MASK and popupTrigger true, then a MOUSE_RELEASED with popupTrigger false, both at a point inside the selected row's cell rectangle. A pop-up can only be shown on a component that is on screen. So the helper first calls `framework.showFramework()` and waits until the table `isShowing`.

To reach the menu, the helper takes element 0 of `MenuSelectionManager.defaultManager().getSelectedPath()` as the JPopupMenu. It then clicks the JMenuItem whose text equals `framework.getResString(key)`, here "Job.queue.hold". If the menu does not appear, the selected path is empty and the cast or the index fails. That failure is the signal I want. The test then continues as before: it selects c.ps and deletes it through the confirm dialog. Its later checks on the held job now check a hold made through the menu.

Because the framework window is now actually on screen, the test class must dispose it when it finishes. So `stop()` calls `framework.dispose()` on the EDT before deleting the install tree, and now throws Exception to allow `onEdt`. The test must pin down this case: a release without the trigger flag, following a press that had it, still opens the queue's pop-up, and choosing Hold from it holds the selected job.